The QR code screen's fragment is written against unclear single-letter names: its base class is `g`, its lifecycle overrides are both called `a`, the host activity comes from `m()`, and image loading goes through `c_2.a(...).a(...).b(...)`. Nobody can tell which callback is which or what each image call does. The screen should be expressed in the standard support-library Fragment and Glide vocabulary, like the other fragments being cleaned up alongside it. It should behave exactly as it does today: show the stored QR code image, or a toast when none is stored, and set the toolbar title and back icon.

Right now `QrCodeFragment` extends `g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build a full-screen `RelativeLayout` holding a `FIT_CENTER` `ImageView`. If `PrefsHelper.QR_CODE` is non-null and non-empty, it logs the value and loads it with `com.bumptech.glide.c_2.a(activity).a(url).a(placeholder).b(placeholder).a(imageView)`. Otherwise it shows the "No QR Code Found" toast. A second override, `a(Bundle)`, calls `super.a`, stores `this.m()` as the activity, sets the title from `a(R.string.qr_code)`, and sets the back arrow. The same name `a` therefore means view creation, creation, string lookup and several Glide steps. That is the core readability problem.

My plan is a straight rename to the real API, without changing behaviour:
- `g` becomes `Fragment`.
- The view-building `a` becomes `onCreateView` and `a(Bundle)` becomes `onCreate`.
- `m()` becomes `getActivity()` and `a(int)` becomes `getString`.
- The Glide chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`.

I could leave the names and add comments, but that keeps the ambiguity and would not match the sibling fragments. `ExerciseDetailsFragment2`, `DashboardFragment2` and `UpdateProfileFragment` are moving to these same names, and this one should follow.

The detail I have to get right is the Glide mapping. The first `a` after the URL is the placeholder and `b` is the error drawable. The sibling files map it the same way. Here both use `placeholder_image`, so a swap would not be visible, but I still want it correct. Order also matters: `activity` is assigned in `onCreate`, which runs before `onCreateView` uses it. That holds after the rename because the same methods keep their roles. The unused `DisplayMetrics` local stays as it is, since removing it is outside this task.

Other files probably change in step: the remaining fragments, and possibly whatever hands these fragments to a fragment manager. I'll check that nothing else still refers to the old member names of this class. A test should check three things:
- with an empty or missing QR preference, the toast appears and no load is attempted;
- with a stored URL, Glide loads it into the image view, with `placeholder_image` as both placeholder and error drawable;
- on creation, the shared title view shows the `qr_code` string and the icon is `ic_arrow_back`.